The setter that updates the Shorts launch state does not build against the current state message. It reads and writes the state's fields, and uses its builder type, under names the message class does not declare. The session-id reset and the model-response handling both fail to compile as a result. Please make these paths use the message's real fields and builder type, matching the other setters and the state updater. Every bit mask and value written must stay the same, so session resets and resume scheduling keep behaving exactly as they do now.

Two branches in FieldValueSetter handle ShortsLaunchState. Case 18 compares the current session id with the incoming one and returns the input unchanged if they are equal. Otherwise it sets presence bit 2 and the new id, then clears bits 128, 64, 32 and 16 while zeroing the matching values. Case 19 turns a ModelResponse into a resume flag and a resume-until timestamp. A result code of 2 sets the flag true, anything else sets it false, and both paths set bit 2048. Bit 4096 goes with the end time. When there are no model results, the builder is built with no edits.

The logic is sound. The field and type names are what break. The branches refer to activeSessionId, bits, resumeWindowEnd, pauseConfigC, pauseSeconds, pauseCount, resumeOnStartup and resumeUntil, and they hold the builder as a ProtoBuilder. The message class declares its presence word as b and its data fields under short letter names, and toBuilder hands back a MessageBuilder. StateUpdater and BooleanFieldSetter are moving to the same letter names in the same pass. StateUpdater already holds its builder as a MessageBuilder. The descriptive names were also not consistent with one another. The bit-64 field cleared here as pauseConfigC is the one StateUpdater reads as cooldownMinutes, and both resolve to i. That mismatch suggests why I should not trust the descriptive labels.

I could add descriptive accessors to the message class, or rename its fields. Either would ripple into every other file that touches the state, and the message class's layout is not something this change should alter. The smallest correct fix is to use the names the class actually has. That means b for the presence word, d for the session id, j, i, h and g for the four per-session counters, and n and o for the resume flag and end time. The local builders become MessageBuilder. The mapping follows from the masks: 2 goes with d, 128 with j, 64 with i, 32 with h, 16 with g, 2048 with n and 4096 with o. Those pairings match what StateUpdater uses for the same bits.

The edge cases all stay as they are. The early return on an equal session id remains, as does the null dereference on the new id through equals and getClass. The clears still use -129, -65, -33 and -17, so only the intended bit is dropped each time. The empty-results path in case 19 still produces a copy carrying the input's values. The explanatory comments still use the descriptive names. They read fine as descriptions, but they should be checked so they do not point at fields that no longer exist under those names.

Beyond the files already moving in step, I still need to look through the other setters and controllers for remaining uses of the old field names or ProtoBuilder on this message. One missed reference keeps the build broken.

A test should pin the observable state. For case 18 with an equal id, the same instance comes back. With a different id, d holds the new value, bit 2 is set, bits 128, 64, 32 and 16 are clear, and j, i, h and g read zero. For case 19, result code 2 gives n true and any other code gives n false, each with bit 2048 set. The value of o should equal now plus the duration in epoch seconds, with bit 4096 set. With no results, the output should equal the input.